In a study room's detail screen, a seat can change hands without looking any different. If the only seated member leaves and another member with the same avatar and gender sits down, the seat looks the same. Tapping it should open the newcomer's profile page, not the page of the member who left. Nothing currently guards this case, so a regression could send users to the wrong person's page without anyone noticing. We need a test that covers a seat taken over by someone who looks identical and checks that the newcomer's page opens.

The room's seat list is a RecyclerView (R.id.tag_view). It is filled from GET /study_rooms/r1/members, and tapping a seat opens a member's page in a BrowserFragment whose "url" argument carries the uid. The existing tests in StudyRoomDetailFragmentTest already drive the screen through inRoom, the fake server's canned answers, settle and tap. The risky case is a seat whose occupant changes while the avatar and gender stay the same. If the adapter's diffing or rebinding keys on what is drawn and not on user_id, the row is probably not rebound. Its click handler would then keep the departed member's id. How the adapter compares items still needs a look.

I want a test that builds exactly that situation. The first answer seats u2 with avatar "a" and gender 1. Once seat 0 is shown, I swap the canned answer for u3 with the same avatar and gender. To make the screen refetch, I post RoomIdHolder("r1") on RxBus, which probably stands for "this room's members changed". That is more honest than re-entering the room, because re-entering builds a fresh adapter and would hide a stale-binding bug.

Timing needs care. I count GET /study_rooms/r1/members? requests before posting and settle until the count goes up, so I know the new list was actually fetched. After that I idle the main looper for 600 ms so any diff dispatch or item animation finishes before I tap seat 0. Then I settle until the fragment owning top() is a BrowserFragment, which needs Fragment and FragmentManager imported.

The assertion reads the "url" argument and requires that it contains "uid=u3", with the url in the failure message for diagnosis. That pins down the exact point of failure: the seat resolves to the current occupant, not the previous one. It does not depend on which fragment shows the page beyond the type check. The test also needs imports for RxBus, BrowserFragment and RoomIdHolder. If the test fails against the current adapter, the production fix belongs where seat items are compared and bound. I would check that identity there includes user_id.